CategoryHeader passes a bare integer (8) to set its title label's alignment, and a class comment has to explain that 8 means left. Readers have to decode magic numbers. The alignment should read as what it means, with behaviour unchanged, to match the other UI classes being cleaned up the same way.

Right now CategoryHeader builds a stack of the title line image and a NotifyingLabel holding the upper-cased category name with a leading space. It calls setAlignment(8) on that label, and the class Javadoc spells out that 8 is Align.left. The number works, but it is opaque. The comment exists only to translate it, and if the two ever drift apart the comment will lie. I'll use libGDX's Align.left constant, which has the value 8, so layout does not change. That means importing com.badlogic.gdx.utils.Align and dropping the parenthetical from the Javadoc.

The same cleanup applies elsewhere. SettingsTab, SliderRow, HotkeyRow2 and SettingsPanel pass 8, 10, 12 and 1 as alignments. They get Align.left, Align.topLeft, Align.bottomLeft and Align.center. Since each constant equals the old literal, no test should see a difference. At most, a check could confirm the label's alignment still equals Align.left.